RequestTicket checks its id and compares request ids through helpers with opaque names that are hard to read and trace. The same helpers are used across the tunnel package. The goal is readable, descriptively named null-check and equality helpers with no change in behaviour.

Right now the RequestTicket constructor calls h_2.e(id, "id") to reject a null id. equals calls h_2.a to compare requestId and then compares generation directly. The names say nothing about what they do, so anyone reading equals has to look up the helper before they can trust it. I'm switching this class, along with NetworkContext, PhysicalNetworkSelection, VpnRequestContext, HealthTracker and RouteRestoreTask, to app.checks.Checks with checkNotNullParameter and areEqual. I'm not swapping in Objects.equals or hand-written null checks, because keeping one shared helper means the package stays consistent and the call sites stay one-to-one.

Behaviour has to stay the same. A null id must still be rejected with "id" as the parameter name. Two tickets must still be equal only when requestId matches and generation is the same, and a different generation must still make a different ticket. A test should construct tickets with equal and unequal ids and generations and check equals, and it should confirm that a null id still throws. The other call sites still need a look to make sure none keeps the old import.